Bookmark and assignment-status events are defined more than once in different packages. Publishers and subscribers can end up on different classes, so updates the event bus posts may never reach the video lecture screen. Each event should have one shared definition that every sender and receiver uses.

VideoLectureActivity imports BookmarkedItemsResponseEvent from bookmarks and AssignmentStatusEvent from duedate. The bookmark listeners, CourseItemsListener and CourseProgressListener, build their event from the parsed list and tag it "course" or "lecture". The bus matches subscribers by class, so if the screen subscribes to a different class than the one posted, its handler probably never fires. I am moving the screen onto responses.BookmarkedItemsResponseEvent, which those listeners now post, and onto lectureaccess.AssignmentStatusEvent, which carries the lecture status and an AccessStatus of DISABLED, ACCESS_DENIED or SERVER_NOT_ACCESSIBLE. I am not keeping aliases or adapters in the old packages, because two classes for one event is what causes the mismatch.

The removal handler reads the assignment id from the event it receives. That event type now seems to expose the id as value, not through assignmentId(), so I call viewModel.removeAssignment(event.value). Removal still runs only when the network is available, and offline the user still gets a message. The bookmark fragment and CourseTrinityFragment switch imports in the same way. Any other subscriber still using the old classes needs a look.

A test should post the shared bookmark event tagged "course" and then "lecture" and check that the screen receives both. It should also check that removal passes the event's id when online and only shows the message when offline.